Every screen reaches the shared game services and the screen life cycle under different names. The help screen calls one setup routine, loads in "loadAssets", binds in "createRegions", ticks in "update3" and leaves with "showState". The rank and menu screens use yet other names for the same steps. That makes the screens hard to read side by side, easy to wire up wrongly, and unable to rely on one common contract. I want all screens, the help screen included, to use one set of shared services and the same life-cycle steps, with no change in what players see.

The help screen calls Bootstrap.init() in its constructor and reads the asset manager, the sprite batch, the camera and the sound switch through an inherited "context" object. It overrides loadAssets, unloadAssets, createRegions and update3. In the Loading state it polls the asset manager's update and, once that returns true, calls createRegions and goes Active. Navigation goes through context.showState("StateMenu"), both from touchUp when the press stayed on the button and from the BACK key in keyUp. The rank screen does the same things through StateSetup.prepare, GameServices, onAssetsReady, update5 and context.setState. The menu screen already uses load and bindAssets, but it reads the music and sound switches through context.isMusicEnabled and isSoundEnabled. So the same steps are spread across several entry points and several names, and nothing ties them together.

I am not going to add another adapter beside the ones that exist. I want a single static holder, GameContext, that every screen uses. Its init() creates the AssetManager, the SpriteBatch and the OrthographicCamera once and returns early if the batch already exists. It also offers getters for those objects, isSoundOn and isMusicOn, and switchState, which forwards to the game. The menu screen's names set the life cycle: load, unload, bindAssets and update(double). StateHelp then renames loadAssets to load, unloadAssets to unload, createRegions to bindAssets and update3 to update, and every context call becomes a GameContext call. The comment in bindAssets has to name load and update, so it does not keep pointing at the old names.

The early return in init() is the edge case that matters. The help and rank screens call it in their constructors and the menu screen does not, so whichever runs first has to create the objects, and a later call must not replace a batch or asset manager that is already in use. If init() ran again, the menu's queued assets would end up in an orphaned manager. The camera setup moves into init() as well: 768x1024 for 3:4 screens, the real size at widths 320, 480, 540 and 720, and 720x1280 otherwise. The help screen still works out its own image directory from the screen size, and the two rules should probably be checked against each other.

Behaviour inside StateHelp stays as it is. The draw and touch code keep the same buttonY formula, screenHeight * 6/7 + 10, and the comment asking that they match stays. The select sound still plays only on the first press while the switch is on, and release still navigates only when buttonHeld is set. bindAssets still runs only after the asset manager's update reports that the queue is finished, because the selectSound lookup and the texture lookups throw if they run earlier.

Other code must change with this. GameState's abstract methods have to match the new names, otherwise the @Override annotations fail, and that still needs a look. DiamondLink needs a switchState(String) that handles "StateQuit", and GameContext.game has to be set before any screen navigates. The rank screen also reads DiamondLink.targetScores in place of levelScores, so that field rename has to happen in the game class too. Any remaining users of Bootstrap, StateSetup, GameServices and the old context methods need to be found and moved over, and anything that ends up unused can then go.

A test should pin down that calling GameContext.init() twice returns the same batch, asset manager and camera. It should check that StateHelp's update calls bindAssets exactly once, on the first tick where the manager reports done, and then sets the state to Active. It should also check that releasing the left button over the held button, and the BACK key, both switch to "StateMenu", and that the select sound stays silent when isSoundOn is false.